The argument keys and factory parameters in the ranking fragment (and in the star-list fragment) still carry the generic template names param1 and param2. Nobody reading newInstance can tell which argument is the tab type and which is the ranking type without tracing into onCreate. Give them names that describe what they hold. The bundle key strings and runtime behaviour must not change.

Ranking2Fragment.newInstance takes an int and a String. It stores them in the argument Bundle under two constants whose values are "loc" and "rankingType". onCreate reads them back into tabType and rankingType. The logic is correct, but the constant names ARG_PARAM1/ARG_PARAM2 and the parameter names param1/param2 say nothing. The first one is especially confusing because its key string is "loc" while it actually holds the tab type. I'll rename the constants and parameters after the fields they feed: tabType and rankingType. I'll leave the key string values alone. Changing "loc" to match would be tidier, but saved or restored fragment arguments, and possibly other code, could rely on those exact strings. A rename of Java identifiers only is a zero-risk cleanup.

The constants are private, so the rename stays inside this class. Callers of newInstance pass arguments by position, so the new parameter names don't affect them. StarListFragment has the same template leftovers for its "loc" String and "selectStar" boolean. I'll rename those the same way. There, the new parameter name selectStar shadows the field of the same name inside the static method, which is harmless. No behaviour changes, so no new test logic is needed. A check that a fragment built with newInstance gets the same tabType and rankingType back in onCreate would confirm the round trip still works.